When scrubbing the chart, the pick stops updating as soon as the first finger lifts, even while another finger is still on the chart. The scrub should carry on following a remaining finger until every finger is up, then keep the last pick.

Today TimelineDragHandler runs its own loop. It waits for a down, selects at its x, then follows only that first pointer's id, and it breaks once that change is missing or not pressed. Any second finger is ignored. QuoteSyncCoroutine already does the handoff I want. Each event it keeps the tracked id if that pointer is still among the filtered changes, or else falls back to the first one, probably the first still pressed. When none is left it clears the id and ends, but keeps the last position. So I'd rather have the handler delegate to it than grow a second copy of that fallback in the handler's loop.

To reuse it, the receiver has to turn each tracked position into an x for select. It stores trackedPosition as an Offset and calls onMove with Offset.getX of the packed value. So QuoteSyncCoroutine must wrap both the initial down and later moves in Offset rather than PointerPosition. Any other readers of trackedPosition or PointerPosition still need a look.

A test should pin down several things:
- The first down selects.
- Lifting the first of two fingers and moving the second keeps selecting at the second finger's x.
- Lifting all fingers ends the gesture with the state still holding the last pick.